Baby albums store the birth date as a long. Usually it is a yyyyMMdd number like 20240105, but sometimes it is epoch milliseconds. Callers need a single, reliable way to turn either form into a Calendar. Otherwise age and day headings computed from the birth date come out wrong.

QZoneAlbumUtil already builds yyyyMMdd strings, and the birth time of a baby album comes back in that packed form. If it is passed straight to Calendar.setTimeInMillis, the result is a moment a few hours after 1970, not the birthday. Some values are genuine millisecond timestamps, though. So I tell the two apart by length: exactly eight characters means year, month and day, and anything else is treated as milliseconds. I considered a numeric range check, but the string length is simpler and matches how the value is written. For the date form I clear the calendar before setting year, month − 1 and day at 00:00:00. That way milliseconds and stale fields from getInstance don't leak into comparisons.

Edge cases: years below 1000 won't give eight digits and fall through to milliseconds. That is acceptable, since the builder here doesn't pad the year anyway. Negative values go to the millisecond branch too, except a seven-digit one, whose minus sign makes eight characters and sends it to the date branch. Tests should check that 20240105 yields 5 January 2024 at midnight with month index 0 and zero milliseconds. They should also check that a large epoch value round-trips through getTimeInMillis. Callers that compute baby age probably need a look to switch to this helper.